On the route detail, moving the bottom stop of a route is not refused correctly. The "last position" check compares the stop's order against the highest order1 across all routes, not just this route's. As a result, the last stop of a shorter route is not recognised as last. The check should use only the current route's stops.

In the menu-item handler of CustomersActivity, the code calls getMaxOrdnumFromDb(DBD.tbRoutesCustomers, "order1") with no condition. That returns the largest order1 in the whole routes-customers table, whatever the route. When another route has more stops, maxOrder is higher than this route's real last order. The `routeCustomer.getOrder() == maxOrder` test then misses the bottom stop of this route, and the move goes ahead. The nearby comment says the neighbour is found by order + 1 and the in-memory swap needs position + 1 to stay inside the list. So slipping past this guard probably breaks the swap.

I'll pass "routeID = " + routeID as the extra where-clause. This assumes getMaxOrdnumFromDb takes a third argument; I still need to check that it exists or add it. I'm not counting the in-memory list instead, because the comment already ties the guard to contiguous order1 values.

A test should set up two routes of different lengths and swipe the last stop of the shorter one. The guard should refuse the move and leave the order unchanged.